The visibility calls in the hotspot list adapter's bind code mix two styles. The url row and the description container use named View constants, while the lines right next to them use plain 0 and 8. We want one consistent style, matching the numeric form already used nearby and in other views, with no change in what users see.

When a row is bound, the url row is always hidden with View.GONE, and the description container is collapsed with View.GONE so recycled rows never show a stale expanded state. A few lines later, the description and the bottom panel pick between plain 0 and 8, and the panel test compares getVisibility() against 0. So one method mixes named constants and raw integers. I am switching those two calls to 8 to match the rest. GONE is 8, so rendering and recycling behave exactly as before. I am not moving the other way, to named constants throughout, because the nearby code and the other views being changed alongside all settle on literals.

Whether the View import can then be dropped here still needs a look. The adapter probably refers to View in other places, such as the view holder. A test should check that a rebound row still hides the url and keeps the description container collapsed. It should also check that the panel still shows only when distance or description is visible.